Code that needs the application object calls `MainApplication.getInstance2()`. The name is confusing: the "2" suggests an alternative or second instance when there is only one. The locale receiver, registration service, profile editing, auth activity and language utilities all use it. I want every caller to reach the application through one plainly named accessor, `MainApplication.getInstance()`, so new code follows one clear convention. The existing settings, token, analytics and locale behaviour must stay exactly the same.

Right now `LocaleChangeReceiver` goes through `MainApplication.getInstance2()` in five places. It reads `Preferences` in `syncRootConfig`, saves languages and applies the locale in `applyConfiguration`, and stores the locale name before scheduling the catalog syncs. The same accessor appears throughout `RegistrationService`, `ProfileEditFragment`, `BaseAccAuthActivity` and `LanguageUtils`. Nothing is functionally wrong. The problem is the name: it implies there is more than one instance to choose from, which invites confusion about which object a caller gets.

I could add `getInstance()` as a forwarding alias and leave the old calls in place. That would keep both names alive, which is the ambiguity I want to remove. So I'm moving every call site to `getInstance()` in one go. `MainApplication` itself probably needs its accessor renamed, or `getInstance2` removed, so the old name can't creep back. I still need to check that class and any other callers not listed here, including tests and injection setup that may reference it.

Behaviour should not shift at all, because only the accessor name changes. In `applyConfiguration` the order still matters: languages go to the application settings and to the passed-in `settings` before `scheduleSyncTasks` and `LocaleProvider.applyLocale` run, since both may read them. That ordering stays as it is. `setLocaleName` still happens before `setUpdateLanguageFlag` and the scheduling.

For verification, the project has to compile with no remaining reference to `getInstance2`. A test should pin down that after a locale-change sync the saved languages and locale name match the loaded configuration and the current locale code.